The friend-related tests launch FriendActivity directly with an empty Intent, so they never exercise how users actually reach the friend list. The tests should open the friend list through the same path the app uses: from the main screen's messages tab, via its friend button. That way a break in that navigation gets caught.

Right now FriendTest and ProfileTest build their friend page with Screens.open(FriendActivity.class, new Intent()). That skips MainActivity, MainFragment's tab bar, and the btnFriend button on MsgAndLikeFragment. So the tests can pass even when the entry point is broken, or when the real launch carries extras that an empty Intent lacks. I want one shared helper in Screens. It opens MainActivity, finds the tab in llTabBar whose text matches R.string.main_tab_messages, clicks it, and clicks btnFriend on the visible MsgAndLikeFragment. Then it returns whatever next() captures as FriendActivity.

Matching the tab by its string resource is more robust than matching by child index if the tab order changes. Checking isVisible() matters because several child fragments may be attached at once. Both call sites in FriendTest and the one in ProfileTest switch to the helper. The tests should still check the same things: the list fills with the expected friend, and the search flow adds a friend only once.